While a copy is running, the progress sent to the result receiver is the raw value from the server response. It can drop backwards or go above 100, so the UI's progress jumps around. The receiver should only ever see progress that rises and stays at or below 100.

In the "running" branch, BabyCopyJob already keeps copyProgress. It only moves copyProgress up when response.progress is positive and larger than the current value, and the comment says it is capped at 100. The cap itself sits in lines I haven't read closely, so I need to confirm it. The problem is that the bundle put under "extra_file_manager_progress" still takes response.progress. The clamped value is only logged, and whatever the server reports goes straight to mResultReceiver with code 3. The fix is to put copyProgress into the bundle instead and to update the comment so it says the receiver never sees a decrease or a value past 100. I prefer this to clamping again on the receiving side, because the job already owns that state.

One edge case: if the first running responses report 0 or a negative value, the receiver now gets the current copyProgress, which is probably 0. It no longer gets the raw number. A test should feed the job a decreasing sequence and a value over 100, then check that the sent values never go down and never exceed 100.